The view models and helpers that build their state on first access rely on lazy holders with unclear names, c_2 created through d_2.a. Nobody can tell at a glance what these are. They should use the standard Kotlin lazy types the rest of the code expects, so the code reads plainly and keeps compiling against the real library.

In AllViewModel the five LiveData holders (banners, ranking, living, streaming, recommendAnchors) are each a field of type c_2, built by passing a singleton initializer such as AllViewModel$banners$2.INSTANCE to d_2.a. From how the fields are used, c_2 acts as a lazy value and d_2.a as its factory. I have no way to know that from the names. Other classes have the same pattern, including FeedbackViewModel, ScheduleNewViewModel, BannerManager, TeamViewModel and the schedule filter adapter and fragment. There, similar opaque helpers also stand in for Function0, Intrinsics, CollectionsKt.getOrNull and the EventBus post. I'll switch the field type to kotlin.Lazy and the factory to LazyKt.lazy. That keeps the on-first-access semantics the class comment describes without a hand-rolled wrapper.

The getters probably still call getValue() on the field and cast the result, so those lines should compile unchanged. I still need to check that the initializer classes implement kotlin.jvm.functions.Function0, because LazyKt.lazy takes one. Whatever else in the project imports w7.c_2 or w7.d_2 has to move in the same pass. A test should confirm that each holder is created only once, on first access, and that the same instance comes back on every later access.